Two editor bugs in ProEditZongYiActivity. Tapping "done" on caption input leaves the soft keyboard showing. When saving the image fails, the "Failed to save image" toast appears but the loading mask stays up, blocking a retry. Both should clear so the user can keep editing.

In forceHideSoftKeyBoard I clear focus on the input views and then ask InputMethodManager to hide the keyboard using getWindow().getCurrentFocus().getWindowToken(). Right after clearFocus nothing may hold focus, so getCurrentFocus() returns null. The NullPointerException is swallowed by the catch, and the keyboard simply stays open. Guarding for null would only skip the hide call. What I need is a token that always exists, and the decor view's window token does: it belongs to the same window. So I'll use getDecorView().getWindowToken(). A test should assert after input_done that the shadow InputMethodManager no longer reports the soft input as visible.

In the onSaveFailed callback I call dismissLoading(), yet the indicateMask apparently stays visible. I still need to check what dismissLoading actually does. The success path and the rest of the activity toggle the mask through showLoading, so I'll call showLoading(false, "") there too. For the test, I'll make the first save fail by placing a file where the "Face Swap Stickers" folder should be. Then I'll check for the toast and that indicateMask is INVISIBLE, delete the file, and confirm that a second accept succeeds.